Persian date formatting lives in ListFactory classes, and callers reach it through more than one package (app.util and app.common). The day-status row, the trip forecast line and the trip tests should all get one Persian date string, e.g. "۱۴ اردیبهشت ۱۴۰۳", from the calendar code itself.

Right now DayStatusContent imports app.util.ListFactory and calls formatDate for the text after the " • ". TripSectionLambda2 and MyTripTest instead use app.common.ListFactory.formatDate for the date at the start of the sunrise line. PersianCalendar already holds the parts a formatted date needs: gregorianToPersian, monthNames and toPersianDigits. So I am adding a static formatDate(LocalDate) to it rather than keeping the helper in a list utility. It converts the year, month and day, then builds day, month name and year, with the day and year in Persian digits. The month index is persian[1] - 1, which assumes gregorianToPersian returns months 1 to 12. That needs a look, along with whether index 2 is the day.

The callers switch to PersianCalendar.formatDate, and the unused ListFactory import leaves DayStatusContent. Whether the ListFactory versions can go needs a check. The tests already build their expected strings from formatDate. A unit test should check a known Gregorian date against the exact string, including a date at the Nowruz year boundary.